LambdaDispatcher still holds the id-switch branches 11 and 12. Branch 11 updates the persona edit screen's cover image, and branch 12 sets up the account-withdrawal confirmation dialog on the settings screen. Nothing in this tree builds LambdaDispatcher with either id, and both branches name classes the tree lacks or call members its classes lack. That keeps the dispatcher tied to screens it never serves. Both branches should leave the dispatcher and join the file that already collects such branches, unchanged. LambdaDispatcher should be left with only the ids this tree actually uses.

Today case 11 in LambdaDispatcher casts its argument to a nullable Image. If the image has a path, it builds a CoverImage and writes it into the EditAlviLorFragment view model's coverImage. A null image or a null path leaves the cover alone. Case 12 casts the argument to an AlertDialog.Builder and sets the withdrawal title and message. Its positive button gets a DialogActionListener bound to SettingFragment with id 3, and its cancel button gets a null listener, so cancel only dismisses. No code here constructs the dispatcher with 11 or 12. Both branches still pull in EditAlviLorFragment, Image, CoverImage, SettingFragment, DialogActionListener, AlertDialog and R. Those references are what tie the dispatcher to classes and members the tree does not provide.

I could delete the branches or adapt them to this tree's classes. Earlier ids (6, 10, 13 and others) were instead moved word for word into the side file, with its header listing them. I am following that pattern, so the behaviour is still recorded and nothing is reinterpreted. I keep both comments and the null-handling exactly as they are. I also add 11 and 12 to the header's list of moved ids.

The imports have to follow the code. In LambdaDispatcher, AlertDialog and R are probably used only by case 12, and the five class imports only by these two cases, so they all go. The side file gets the imports for EditAlviLorFragment, Image, CoverImage, SettingFragment and DialogActionListener. It likely already has AlertDialog and R from builder case 6, but that still needs a check. I should also confirm what the dispatcher does now when it meets an unlisted id, although no caller passes these ids. A check should show that LambdaDispatcher compiles without the dropped imports and that its remaining ids, such as 9 and 18, behave as before. A search should also turn up no place that constructs LambdaDispatcher with 11 or 12.